The binding classes call a child-view lookup helper through a class name that reads like "view bindings". That name is easy to mix up with the ViewBinding interface they implement. The helper should be reached under a clearer name in every binding. Lookup and failure behaviour must stay exactly the same.

Right now each binding imports views.ViewBindings and calls its static findChildViewById(id, rootView) inside a labelled missingId block. A null result breaks out, and the id variable keeps the last id tried. In this class that covers et_content and repeat_farm_notice, and the second lookup only confirms the view exists. With androidx.viewbinding.ViewBinding imported just beside it, the helper's name reads almost the same as the interface, which makes it hard to tell them apart. So I'm making the lookup class views.ViewFinder and switching every binding to it. Adding a second class and leaving callers on the old name would keep the confusion going.

This is a pure rename. The arguments, the null checks, the order of the lookups and the ids recorded for the error all stay as they are. The same swap has to happen in ShopAddressBinding, GrouponBuylistBinding, FragmentModifyMobileBinding and the other bindings. Some of them cast the result, and those casts stay. Before I drop the old name I still need to look for any other callers of it. A test should bind a layout missing one required child and check that the reported id and the failure match what they were before.